Model loading reads its two data files through its own buffer, reader and cache-path helpers, while the other loaders use a single shared set. Models should load from the same cache folder the rest of the program uses, the same way, so every data file is located and read consistently.

Right now loadArchive builds modelsData and modelsIndex by calling ResourceReader.read on CachePath.get() joined with the names from TextTable.instance.get(29489) and get(29501). It wraps each result in a ResourceBuffer and then gunzips the buffer's bytes into two DataInputStreams. The other loaders, such as ObjectDef.loadGroup, build their path from Logger.getDirectory(), read it with DiskLoader.load and wrap the result in ByteBuffer. I want models to go through that same path so the start-up code only has to set one directory. A separate model-only path helper would have to be kept in sync with it. I am only switching the calls, not adding a wrapper, because the shared helpers already do the job.

I need to check a few things. ByteBuffer must expose a bytes field the way ResourceBuffer did, since the GZIP streams read it directly. I should also check whether anything else still calls ResourceBuffer, ResourceReader or CachePath. DiskLoader.load returns null when a file can't be read. That null would then reach ByteBuffer and ByteArrayInputStream, so I still need to look at how the surrounding try block handles it. Logger.directory defaults to an empty string, so the start-up code has to set it to the cache folder with its trailing separator. A test should point Logger.directory at a temporary folder holding gzipped files named by those two keys and check that loadArchive reads them. It should also check what happens when either file is missing.